When a feature dialog or a rewarded ad is requested while the app is in the background, the show attempt is logged and dropped without reporting any result. The request then stays pending, so later shows after returning to the foreground are ignored. Each attempt should end cleanly so the next show goes through.

Today the "out of context" branches in InterstitialAdManager, SmartRewardedAdService, SmartIntAdService and RewardedAdService log the invalid UI status, send the metrica buffer and return. They never call reportResult, notifyReward or notifyResult. The InterstitialAdManager comment says this openly: showPending stays set. Whoever is waiting on the callback never hears back, and the pending flag probably blocks every later show. The simplest fix is to report a negative result, false with no reward, on that early-return path. That lets the existing completion logic clear its state. It is better than adding a separate reset, because callers already treat a false result as "not shown", and the comments need updating to match.

A test should drive the process lifecycle to ON_STOP and try both a FeatureDialogLauncher show and a RewardedAdsHelper message. Each attempt should still be delivered once, to the EventSink and to the sent list. Then it should restore ON_START in a finally block and check that a second show and a second message arrive in order, so the pending state has really been cleared.